The sign-up/login screen refers to its dependencies through short, unclear names for the interface, the injection helper, the density conversion, the local broadcast and the push-messaging call. Nobody can tell what it does without tracing each one. `UserHelper` is also imported from a package the project is leaving. I want the screen to read in terms of the libraries it actually uses, and to take `UserHelper` from its new package. Behaviour must not change: same animations, same login-complete broadcast, and the same push trigger when a signed-in user closes the screen.

The activity gets `UserHelper` through an injection delegate. It implements an interface named `n_2`, builds a type token from `h0.b(UserHelperRef())`, and passes `this` explicitly into `o_2.a`. It sizes the slide animations with `l_2.b(this, 3)` and `l_2.a(this, 3f)`. In `finish()` it sends the login-complete intent through `a_2.b(this).d(intent)`, and when `userHelper.isLoggedIn()` holds it calls `r1.E("user_login", true)`. Working out from their arguments what these names mean: a Kodein-aware activity, a Kodein instance lookup with a `TypeReference` subclass, Anko's `dip` for the Int and Float overloads, `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `OneSignal.addTrigger`. The code hides all of this.

I'll implement `KodeinAware` directly. That forces an `override val kodein`, which I take from `org.kodein.di.android.kodein()`, the closest container, probably the application's. The base `KaloBaseSimpleFragmentActivity` is a plain `AppCompatActivity`, so the property has to live here and not in the base. I keep the `UserHelperRef` type-reference class, now extending `TypeReference<UserHelper>`, and use `Instance(TT(...), null)`. It runs with the activity as its implicit receiver, so the explicit `this` goes away. I could switch to the reified `instance()` shorthand, but keeping the explicit reference is the smallest step that keeps the lookup exactly as it is, with the null tag. I still need to check that the application really provides a binding for `UserHelper` of the new package. If the binding is keyed on the old type, the lookup fails at runtime, not at compile time.

For the animations, `dip(3)` and `dip(3f)` keep the two separate overloads, so the base offset, and the 21x start computed from it, stay as they are. In `finish()` the order must not move. The broadcast with action "action_kalo_login_complete" and extra "key_login_action_id" goes out every time. The trigger fires only when a user is logged in. `super.finish()` still comes before the exit animation. The `UserHelper` import moves to `video.social.comunidad.kalo.user.helper`. Other files that import it, such as the sign-in flow, need the same update.

A test should start this activity under Robolectric with the app's Kodein container and check three things: `userHelper` resolves, `finish()` sends one local broadcast with the expected action, and the OneSignal trigger is added only when `isLoggedIn()` is true. A check that the thanks panel's starting translation is 21 times `dip(3)` would also guard the sizing.